Two problems in the service-address fetcher. Servers commonly answer with "application/json; charset=utf-8", and that reply is rejected as "not JSON" (-3) even though its body is valid. Also, when getBaseApi or the WebSocket room lookup is still pending and another request method is called, the earlier result goes to the newer caller's listener. The wrong screen gets an address or error, and the caller that asked gets nothing. Any JSON content type should be accepted whatever its parameters, and these requests should report back to the listener that started them.

Each request method stores its listener in the shared baseVideoCallUrlListener field. The callbacks inside getBaseApi's HTTP handler and inside the WebSocket handler resolve the listener through GetBaseVideoCallUrlUtils.this.baseVideoCallUrlListener when they fire, not when the request starts. If any request method runs between sending a request and receiving its reply, the reply goes to whatever listener was stored last. The class comment says this outright: every callback except getAppCode's reads the field. The content-type checks compare String.valueOf(mediaType) with "application/json" exactly. Any parameter, such as a charset, makes the comparison fail and the reply is reported as -3.

For the JSON check, I'll compare only the type and subtype, joined as mediaType.type() + "/" + mediaType.subtype(), against "application/json". Parameters are then ignored. Any other type still gives -3, and a null or empty media type is still rejected by the guards in front of it. This has to happen in both HTTP handlers, the one near the top of the class and getBaseApi's. I prefer this to a startsWith or contains test on the raw string, because those would also accept odd types that only share a prefix. OkHttp probably stores type and subtype in lower case, so a differently cased header probably passes now as well. That is harmless.

For the listener, getBaseApi already takes baseVideoCallUrlListener as a parameter, and its retry passes that same value. In the WebSocket handler the name also refers to a value captured when the request was made, not to the field. So the fix is to drop the GetBaseVideoCallUrlUtils.this qualifier and let the unqualified name resolve to the captured value, which shadows the field. This affects onSuccess, onFailed with -2, -3, -4, 0 and 1001, the literal "40006" success, and the onError path with -1. I won't stop writing the field. getVideoUrl and getVideoUrl_app still read it at callback time, and changing them is a separate decision. I'll narrow the class comment so it names those two methods as the only ones whose earlier pending calls report to the latest listener.

Edge cases. On a network failure with cn true, getBaseApi retries with cn false and the same listener, and reports -4 to that listener. A later caller no longer sees a reconnect notice meant for someone else. The nested call still writes the field, which matters only to the two methods that read it. A missing errCode still fails to unbox, is caught, and reports 0 with the parse message. A null body still reports 0. The anonymous classes need the captured listener to be effectively final, so I need to check that nothing reassigns the parameter inside these methods.

Other callers should not need changes, since the listener interface and error codes stay the same. Still, I'd check any caller that depended on a late result reaching a newer listener. That dependence was probably accidental.

A test should fake an HTTP reply with content type "application/json; charset=utf-8" and a valid body, and expect onSuccess with the uri rather than -3. A type such as "text/html" should still give -3. For routing, start getBaseApi with listener A, call another request method with listener B before A's reply arrives, then deliver the reply. Only A should be called. The same check should hold for the WebSocket lookup, including its onError and 40006 paths.